Several callers across the app need small shared helpers that the common utility class does not offer yet. The background service wants to know whether camera-roll stream sync is on. Other code needs to read the system background-data setting, total up a folder's size while collecting every file under it, and check sync mode without extra arguments. After a failed sign-in started by the device manager app, the entered e-mail and password should be passed back to that app's welcome page, and nothing should crash if it is missing. The "other login error" report dialog should also stop passing a hard-coded identifier.

Today the utility class has a two-argument `isSyncMode(context, …)` and a `getCameraRollSwitch(context)` reader. It also builds the login-error `ReportDialog` with a fixed string, "0000000602000001". Callers elsewhere, such as `CcdBackgroundService` calling `Utility.isCameraRollStreamSync`, expect helpers with simpler or different shapes, so the class needs to grow.

Most of the additions are thin wrappers. `isSyncMode(Context)` forwards with `null` as the second argument. I still need to check that the two-argument version handles a null second parameter. `isCameraRollStreamSync` just returns `getCameraRollSwitch`. Keeping a separately named entry point lets callers ask the question in terms of the feature rather than the stored switch, and leaves room to change how it is decided later. `getBackgroundDataSettings` reads `ConnectivityManager.getBackgroundDataSetting()`. That call is deprecated, so I suppress the warning locally instead of pulling in a newer API. If the system service comes back null, I return false rather than throwing.

`calcDirSizeAndGetFilePaths` walks a directory recursively. It appends only regular files to the caller's list and sums their lengths, while folders are descended into but not recorded. `listFiles()` returns null for a missing or unreadable path, so that case has to yield 0 and add nothing. Because the list is passed in, the caller controls whether it starts empty. The method appends and never clears. A symlinked directory loop could recurse without end. That is probably not a realistic layout on this storage, but it is worth keeping in mind.

For `sendUserInfoToOrbeManager` I target the welcome activity by explicit package and class name, put in the e-mail, the password and a server-exception flag, and start it. The device manager app may not be installed. An explicit intent then throws `ActivityNotFoundException`, so I catch it and log a warning. Letting it escape would crash the login flow.

The `ReportDialog` construction drops the hard-coded identifier, so `ReportDialog` must gain an activity-only constructor, and any other call sites need a look. The services are also moving to `getExternalStorageDirectory(context)` and a one-argument `generatePinRootPath`, so those signatures in this class need checking too.

Tests should pin down the following. A nested temp tree returns the exact byte total and lists only files. A nonexistent path returns 0 with the list untouched. The background-data check returns false when the manager is unavailable. Sending user info with the target app absent does not throw, and when the app is present the three extras arrive with the expected keys and values.